The generated mutation classes, starting with SetPostCommentsEnableMutation, import from package paths like `apollo.*` and `json.*` that do not match the Apollo Kotlin 3 runtime the project builds against. As a result they do not resolve against the real library types. Each operation class should compile against the actual `com.apollographql.apollo3.api` types so the mutations build and run with the client again.

Right now SetPostCommentsEnableMutation pulls Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter from bare `apollo` and `json` packages. Those paths are wrong for the Apollo 3 runtime, which lives under `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage. I'm repointing each import there. The class also implements `Mutation<...>` and its Data implements `Mutation.Data`. Because the file imports `com.dratebex.api.graphql.type.Mutation`, the unqualified name resolves to the schema's generated Mutation type and not to the library's operation interface. That is probably why some of the other operation files already spell out a fully qualified supertype. I'm fully qualifying both supertypes as `com.apollographql.apollo3.api.Mutation`. The alternative, aliasing the library Mutation, would add yet another naming style on top of the one RemovePostMutation uses.

I'm leaving the schema-type Mutation import alone, since other code in the package may expect it. The Optional.Absent defaults for postId and enabled don't change; only the import behind them moves. The same migration runs across the sibling mutation files, and other operations outside this set probably still need a look. Beyond compiling, a test should check that a mutation built with no arguments serialises neither variable, and that Data round-trips through the response adapter.